The phone-number dialogs build their AlertDialogs through unreadable short method names such as kt, BQ, kw, Bw and fe. Nobody can tell from a glance which call sets the title, the view or which button. The same style turns up in other dialogs across the app. The number-picker and select/set-default dialogs should be written against the normal, readable AlertDialog.Builder API. They must look and behave exactly as they do today, with the same title, the same buttons and the same listeners.

Today both builders in PhoneNumberDialogs chain opaque calls. The close-only dialog is built with kt(ed.displayName), BQ(checkList), kw(R.string.btnClose, null) and then fe(). The selection dialog uses the same kt and BQ, plus Bw for btnSelect, kw for btnSetAsDefault, and fe. Going by arguments and position, kt is setTitle with a CharSequence, BQ is setView, kw is setPositiveButton, and fe is create(). Bw has to be the third button slot, and since kw is already positive it is probably setNeutralButton. The other dialogs being cleaned up in this pass use the same mapping, including l for negative, H for a title resource and a1 for show(). Button placement matters, so I need to keep each label on the slot it occupies now. Close and set-default stay positive and select stays neutral.

The edit is a straight rename. I keep the flow the same: create the dialog with create() before the onClick listener captures it, and show it only in the second method. The set-default button stays conditional on !PhoneApplication.bd2fd() || PhoneApplication.d4dac(ed.id). The lambdas onSelect and onSetDefault keep their signatures. A quick manual or instrumented check should confirm three things: the title shows the display name, btnSelect sits in the neutral position, and btnSetAsDefault appears only under that condition. It should also confirm that tapping a number still dismisses the dialog through onNumberClicked.